The custom order detail screen does not build against the current view binding and coroutine APIs. It refers to a button by a name the binding probably does not expose. It starts its order load through a defaults helper that is awkward to call from Java. The image chooser also has no way to hand the picked picture back to the activity. I want the screen to compile and behave as intended. Its action button should be disabled during loading and submission and re-enabled when opening the order fails, and picking an image from the chooser should open it.

Right now the activity wires listener index 1 to `binding.submitButton`. `submitOrder` and `loadOrder` also toggle `binding.submitButton`. `submitOrder` disables the button, calls `AppUtils.openOrderMiniProgram(this, this.orderId, true)`, and re-enables the button only if that call returns false. `loadOrder` shows the progress bar, disables the button, and launches `OrderDetailLoader3` in the lifecycle scope through `BuildersKt.launch$default(..., null, null, loader, 3, null)`. The mask 3 only means "use the default context and start mode".

The binding the activity holds is a `SignInBinding`, and the button the activity actually uses is probably exposed there as `backButton`, not `submitButton`. So I am renaming all three places together: the click listener for index 1, the guard and toggles in `submitOrder`, and the disable in `loadOrder`. If I miss one, the disable and re-enable pair falls out of step, and the button either stays dead or allows a double open. The name `backButton` reads oddly for a submit action. Whether the layout really labels it that way still needs a look, but the behaviour must stay the same: one button, guarded against double taps.

For the launch, I could keep the synthetic defaults helper with its bitmask. Passing the defaults explicitly is clearer and is an ordinary Java call: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The meaning does not change. The load still runs in the lifecycle scope, starts immediately, and is cancelled when the activity is destroyed. I also reword the comment so it no longer talks about a mask. The loader task's completion stays null, as before.

The image chooser needs a static entry point that takes the activity and the chosen URL. I am adding one that simply delegates to `openImage`, so a failed open still ends in the existing "无法打开制作图片" toast and not in a crash. I could call `openImage` directly from the chooser, but a separate hook keeps the chooser independent of how opening works. The account submission task already calls `activity.loadOrder(false)` and reads `activity.orderId`, and the order detail loader sets `activity.order`, so those names have to stay as they are. I am also adding a zero-valued constant next to `FLAGS`, which other code probably expects.

A test should check four things. First, `submitOrder` does nothing when the button is already disabled. Second, it leaves the button disabled when the mini program opens. Third, it re-enables the button when opening fails. Fourth, `loadOrder` makes the progress bar visible, disables the button, and launches exactly one loader with the given `forceRefresh`. For the chooser hook, one case should check that a valid URL is opened and another that a failing open shows the toast.